When the event server reports that a poll was created, voted on or deleted, nothing in the app reacts. The app keeps a socket open to the server, but it only notices disconnects. Open feed lists, meaning the polls list and any custom feed tabs, keep showing stale poll results, and they miss new or removed polls until the user refreshes. These live poll events should reach whichever feed lists are open, on the UI thread, so polls update in place. Separately, the feed adapter needs entry points for uploading pending posts and videos so that the project builds. The upload work itself comes later.

Today ChatApplication builds the socket.io client for the server at ApiConstants.SOCKET_URL and defines only a disconnectListener, which just logs. No handler is registered for any poll event. Feed screens therefore have no way to hear about polls created, answered or removed by other users. The server sends these under three event names, which I'll keep as constants in Utility next to the other feed settings.

I want to register the listeners once, in the application, right after the socket is built. I don't want each fragment registering its own. The application owns the socket. Fragments come and go with tabs and configuration changes, and per-fragment registration would risk duplicate handlers or handlers left on a dead fragment. From the application I can fan out to whatever is open. That means the FeedFragment.feedHostListener static, plus the actionListener of each entry in TabPagerFragment.customFeeds. Each target is null-checked, because there may be no feed screen at all, or a custom tab whose listener isn't set yet. All three events go through one helper that takes the event name, so receivers can tell them apart through onSocketEvent.

socket.io calls its emitters off the main thread, and the receivers will touch adapters and views. So the helper posts onto a Handler bound to Looper.getMainLooper(). Running on the main thread also means the walk over customFeeds happens on the same thread that changes that list, probably the fragments' lifecycle. The payload is read before posting. I take args[0] only when it exists and is a JSONObject, and otherwise pass null, so an event with no payload or an unexpected type doesn't throw on the socket thread. Receivers still need a look to be sure they handle a null message.

The feed adapter code calls ChatApplication.uploadFeed and uploadVideo for pending posts, with the activity, adapter, feed type, PollViewHolder, feed and position, plus a media type for video. That upload work belongs to the posting task. For now I'm adding both methods with those signatures so the adapter compiles, and having them throw UnsupportedOperationException with a clear message. A silent no-op could leave a post looking as if it were uploading. The posting work will also use Utility.isVideoUploading, which tracks that one video uploads at a time.

A test should check three things. First, firing each of the three events with a JSONObject reaches feedHostListener and every non-null custom feed listener's onSocketEvent, with the matching event name and the same object, and only after the main looper runs. Second, an event with no args or a non-JSON first arg delivers null rather than crashing. Third, nothing fails when no listeners are set or customFeeds is null. It should also confirm that the upload methods currently throw.